The course-details test checks that a course it has opened is saved on the device. To do this it opens its own connection to the app's download database and closes it afterwards. The app keeps a single database handle for the whole process, and reading the file beside it is not reliable. The check should read through the app's own handle instead. It must not close or disturb that handle, because later tests in the same process still use it.

Today the test calls SQLiteDatabase.openDatabase read-only on the path of "tasksmanager.db" from RuntimeEnvironment. It queries coursesmanger for id 2 and closes that connection in a finally block. The app, though, reaches this database through DBManager.getImpl(). It probably opens the database once per process and keeps it. A second connection opened by the test may not see what the app's handle has written, or it may clash with it under Robolectric. In either case the check is fragile. The fix is to read from the very SQLiteDatabase the app holds. It sits in a private field "db" on the controller object that DBManager keeps in its private field "dbController". ReflectionHelpers.getField can reach both, and no accessor has to be added to production code just for the test. I also need to add the imports for DBManager and ReflectionHelpers.

The tricky part is the lifetime of that handle. It belongs to the app, so the test must not close it. The finally block that called db.close() has to go, and only the Cursor stays in try-with-resources. Closing the handle would break later tests that share the process-wide instance. The assertions stay as they are: moveToFirst succeeds, and the name read back is "专注力提升训练营". If the field names change later, the reflection will fail loudly rather than give a false pass.